The adapter that lists a preset's targets goes by the meaningless name vt0. That makes the target picker dialog and the frame setup screen hard to read and search. It should get a name that says what it does, with behaviour unchanged.

Right now TargetSelectionDialog builds a vt0 from Glide.with(this) and a click lambda that forwards to its listener. SetupFrameFragment keeps a vt0 field called targetAdapter and builds it with this::onTargetClicked. The class's own comment says it shows a preset's targets and marks the ones that use the preset's frame, and none while no frame is chosen. Its name says none of that, so TargetSelectionDialog has to explain it in a comment. I'll call it PresetTargetAdapter because that matches its comment and its CameraTargetEntity type, and it sits next to FrameAdapter, which it pairs with in the setup screen.

This is a plain rename. The superclass stays PictureListAdapter, the constructor keeps the same RequestManager and listener parameters, and frameChosen is untouched. The imports in both callers, the field type, and both constructor calls have to change. Other references to vt0 may exist elsewhere in the project, so I'll search for them before I finish. No behaviour changes, so compiling both callers and running the existing screens is the check. A test would only need to confirm the dialog still forwards target clicks to its listener.